The mail sender's authenticator takes and stores a reference to the sending thread, but that reference is never used. It is dead weight and misleads readers into thinking the authenticator depends on its owner. The authenticator should depend only on the credentials it needs.

MyAuthenticator is a static nested class in EMailSender. Its constructor takes an EMailSender, a user and a password, and stores the sender in a final field named owner. Within the lines I'm editing, owner is only assigned, never read; the authenticator only needs user and pw to answer the mail session. The owner field also has odd indentation compared with its neighbours. I'm dropping the parameter and the field rather than keeping the field for some possible future use. The class is already static, so it needs no enclosing instance, and nothing in its job calls for one.

The only construction site I'm touching is the one in EMailSender, which passes this, user and password. It becomes a two-argument call. The constructor is package-private, so I still need to check for other callers in the same package. The unseen rest of the class also needs a look for any read of owner before I delete it. Behaviour should not change. A test should confirm that mail still authenticates with the configured user and password.